Importing a file that has no extension, such as a word list saved just as "words", does not work today: it is not treated as an importable file, and such entries inside a zip archive are left out of the import. These files are usually plain delimited word lists, so the app should read them as CSV both on their own and inside archives. Users should not have to rename files before importing.

The importer picks a parser by file extension: .csv and .txt go to CsvParser, .xml to the Lingvo reader and .mcl to the card format. A name with no dot matches none of these, so a bare file is probably rejected. Inside an archive such an entry is quietly skipped, and the pack of birds.csv, animals.xml and empty.txt previews as two dictionaries with four cards. Sniffing the content would be fragile. Taking "no extension" as CSV costs little, because CsvParser already detects the delimiter and imports nothing when it finds none, so a file that is not a word list still produces no cards. Names with an unknown extension should still be refused. Only a missing extension falls back.

The same choice has to hold for standalone files and for zip entries, so both places need to use one shared lookup. The tests should pin both cases. A bare "words" file with two semicolon-separated lines should preview as one dictionary named "words" with two cards, the name coming from the whole file name. The zip with an added "fish" entry should preview as three dictionaries and five cards, while the empty .txt entry still counts for nothing.